The serial ad loader still types the ad units it loads, picks and tracks as AdUnit. Its peers (the parallel loader, the floor-price filter, the parallel cache and the event tracker) now work in terms of AdEvent. Bring the serial loader onto the same element type so the loaders keep sharing one contract and the module compiles consistently.

Right now SerialAdLoader overrides startLoad from AbstractLoader with a MutableCollection<AdUnit>. It builds a SerialLoadListener from that collection and walks it in pickAdToLoad, returning an AdUnit? after consulting the interceptor. The abstract signature is moving to AdEvent; ParallelLoader already overrides startLoad with MutableCollection<AdEvent>. So this override probably no longer matches, and the listener and picker would carry a stale type.

I am keeping this to a type rename and not touching the logic. I will change startLoad, pickAdToLoad's parameter and return type, and SerialLoadListener's units parameter to AdEvent. The iteration and interceptor handling stay as they are. I still need to look at the rest of the file for places that use AdUnit-only members or call interceptor.intercept, and confirm they resolve against AdEvent. A test should check that pickAdToLoad still skips intercepted entries and returns the same element for a given AdEvent list.